The class that holds per-application flags such as navigationActive, showTraffic, offlineMode, useImperial and useMetric is named AppSettings2. It sits right next to AppSettings in the same package, so readers take it for a second version of the settings class when it is really a separate holder of guide state. It should get a clear, descriptive name everywhere it is used. Behaviour must not change.

In this routing map fragment, the flag object is fetched through AppSettings2.get(getActivity().getApplicationContext()) in three places. It decides whether the mode codes 1, 2 and 3 are handled or whether public transport stays off. It sets whether routeModeContainer is VISIBLE or GONE. It is also kept in the local uis during setup, where the start and end POI ids and coordinates come from the static AppSettings getters. The trouble is only the name: code that reads both AppSettings and AppSettings2 side by side suggests two versions of one thing.

I could fold the fields into AppSettings. But AppSettings is used through static context-taking getters, and AppSettings2 is an object obtained with get(context) that exposes fields. Merging the two would change how every caller reaches the data. A plain rename keeps the get(context) accessor and every field name as they are, so each call site only swaps the type name. For the same reason I leave the field reads alone. Locals already named appSettings2 in some list adapters can keep their names for now, though they deserve a later look.

Every importer has to move together: this routing map fragment, the transport mode fragments, the POI and subject list adapters, the check-in browse fragments, PoiSearchFragment, ItineraryOptionsDialog and GuideActivityFragment, and the class file itself. No stale import can survive. Nothing here touches runtime behaviour, so a successful build is the main check. A test should still pin down that navigationActive keeps gating the mode switch and the container visibility in this fragment.